A tourist who opens the 我的 (Mine) tab and logs in from the login prompt comes back to the tab still laid out as a tourist. The tab should show the logged-in account's page as soon as that login finishes, without any further action from the user.

MineFragment already has an EventBus handler that switches on CommonEvent types, but it only hears the project's own MessageEvent. A login made from the prompt posts a MessageEventEntity from the common library with type EVENT_REFRESH_PAGE, and nothing on the Mine side answers it, so the page keeps its tourist layout. I'll add a second @Subscribe method on the main thread for MessageEventEntity. When the type is EVENT_REFRESH_PAGE, it calls showPage(), which I expect lays the page out for whoever is logged in. I prefer this to routing the entity through the existing MessageEvent switch, because the two event classes differ and the entity's class lives in the library. Other types are ignored.

MainActivity also has to refresh the mine data on EVENT_REFRESH_PAGE, next to EVENT_TAB_MINE, by calling refreshMine(), so the fragment and its host agree. A Robolectric test should cover the whole path. A tourist starts from the launcher after an earlier agreement, opens 我的, is taken through AlertLoginActivity to LoginActivity and logs in. Back on the Mine tab, the page should show the logged-in layout.